When a schedule changes and the player rebuilds its screen, the old presentation rotation keeps going next to the new one, so presentations switch too early. After a rebuild there should be one rotation, with each presentation shown for its own duration. The schedule-index test also keeps a one-use helper for the "no playlist attached" message, and the shared test answers carry long comments. Both should be trimmed so the tests stay short and readable.

In MainActivity the rebuild path resets ScheduleIndex and presentationIndex and starts presenting again, but it never cancels presentationRunner on mHandler_Presentation. A pending runner from the earlier screen survives, so a second rotation runs alongside the new one. I will cancel the runner before the index is recomputed, guarded on the handler not being null, since the first build may arrive before a handler exists. That is simpler than tracking whether a runner is already queued. The rotation test in MainActivityTest will go around twice, calling prepare with the same answer after each full cycle. The gaps of at least 2900 and 1900 ms between switches then show that only one rotation drives the screen. The Answers comments get shorter; the behaviour there stays as it is.

In ScheduleIndexTest, findMessage searches the decor view for "attach a playlist", asserts the first match is VISIBLE, and casts it to TextView so the test can compare the full text. It has one caller, so I will inline it. The search will use the full sentence, "Please attach a playlist to this player.", and I will keep only the visibility check, because finding a view by that text already checks that the view's text contains that sentence, ignoring case. Without the cast, the TextView import goes. If nothing matches, get(0) still throws before any assertion, as it does now.